The camera preview fragment checks the screen orientation against a bare number, 2, and needs a comment to explain it. Android code across the app uses magic numbers like this. These checks should read as the named framework constants so the intent is clear without comments and less prone to mistakes.

Right now, when CameraPreviewFragment configures the camera parameters, it compares getResources().getConfiguration().orientation against the literal 2. A comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE and that anything else counts as portrait. In the non-landscape case the parameters get "orientation" set to "portrait" and "rotation" set to 90. The logic is correct, but the meaning lives only in the comment. The same kind of literal appears elsewhere: a popup input-mode flag given as 1048576, and display rotations compared as 0 and 1.

I will import android.content.res.Configuration and compare against ORIENTATION_LANDSCAPE directly. I will also shrink the comment to say only that every non-landscape orientation is treated as portrait. I keep the != form, not an == check for portrait, because the current behaviour also sends undefined or square orientations down the portrait path. Since the constant has the same value as the literal, behaviour does not change, so there is nothing new for a test to pin down beyond the existing behaviour.